In the city picker of the address search screen, the first city after the hot-city header is always labelled "A" and indexed under "A", whatever its real initial is. When the list starts with another letter, the section title and the letter-index jump are wrong. The first section should show and index that city's actual initial.

Right now, after the hot-city header is added and the city data is set, position 1 gets the title "A" in `keys` and `letterIndexes` maps "A" to position 1, no matter what the first city is. The loop that follows works out later section breaks from neighbouring items. If the sorted list's first city starts with, say, "B", the first section shows "A". Tapping "B" in the letter index probably finds no entry for that section, and "A" sends the user to a "B" city.

I'll take the initial from the first city's `pinYin`: its first character, upper-cased. That value is used both for `keys` at position 1 and as the `letterIndexes` key, so the title and the index agree. For an empty list I keep "A" as the fallback so nothing indexes into an empty list. A `pinYin` that is empty would still throw on `substring`. Whether `pinYin` can be empty still needs a look. A test should check that a list starting with a "B" city gives "B" at position 1 and a "B" index entry at position 1, and that an empty list still gives "A".